When Google sign-in fails, the app gets stuck. This happens both on the login screen and in the sign-in dialog that gates an order. Two cases trigger it: the device has no usable account, or the account's token is refused after the connection is made. In either case the progress spinner stays up, nothing tells the user what went wrong, and the only way out is to back out. A Google profile without a family name also breaks sign-in.

A failed Google sign-in should take the spinner down and show an alert titled "Google error". The alert should tell the user to try again or use another login option, and the screen should stay open.

Today `resolveSignInError` in both `LoginActivity` and `YourInformationActivityDialog` only does something when `mConnectionResult.hasResolution()` is true. It then starts the resolution, or reconnects if that throws. A connection failure with nothing to resolve falls through silently, so the progress dialog opened by the button click is never dismissed. The token path has the same gap. `GoogleAuthUtil.getToken` blocks, so it runs on a plain `Thread`. Its `IOException` and `GoogleAuthException` handlers only call `printStackTrace`, so no request is sent and the UI is never told. Separately, `getFamilyName().split(" ")[0]` throws a NullPointerException when the profile has no family name.

The fix is one private helper per activity that dismisses the progress dialog and shows the alert through `AlertFragmentHelper.showAlertDialog`. It is wrapped in `runOnUiThread`, because one caller is the background token thread. Wrapping it there as well keeps the no-resolution branch and the token failures on one path, rather than treating the two threads differently. I keep the message text identical in both activities so the two screens read the same. For the family name, I take the value once, keep the existing first-word behaviour when it is present, and fall back to an empty string when it is null. This matches the existing comment that only the first space-separated word is kept.

The alert must not finish the activity. The user should be able to pick another login option in the same dialog, so the test asserts `isFinishing()` is false on the order dialog. I also need to check that the helper is reached only on real failures. The branch where a resolution exists should keep its current behaviour, including the reconnect when starting the resolution throws.

The test covers both screens. With no account on the device, clicking `sign_in_button` should fail with nothing to resolve. To reach the token failure, I add a `com.google` account and replace `mGoogleApiClient` on the dialog by reflection with a client that registers an extra `onConnected` callback ahead of the dialog's own. That callback removes all accounts, so the token request is refused. The helper polls until `isProgressDialogShowing()` on the shared base activity is false and a new latest alert has appeared. That accessor still needs a look to confirm it reflects the dialog state. The new alert must not be a `ProgressDialog`, since that class is itself an `AlertDialog` and would otherwise match. The helper then checks the title is "Google error" and returns the alert, so each later step waits for a fresh one.